Editing an existing profile's measurements has several faults. When the profile's stored unit disagrees with the ruler's unit and I back out through settings without applying anything, Save writes zeros over the stored values. Choosing Continue converts only the measures currently chosen, yet the whole profile switches unit, so the other measures end up wrong. Pressing Done on an empty or non-numeric field still tries to move the ruler. The user-document listener outlives the screen, and the profile list is not kept across a state save. Stored data must survive all of this.

Today the onCreateView path in AddMeasurement fills measureValues from the profile only in the else branch, the one where the profile's unit already matches cmTape. On a mismatch, the dialog offers settings or Continue, and only Continue writes measureValues. If the user takes the other button, opens settings and comes back with RESULT_CANCELED, measureValues still holds its initial values, which are probably zeros. Saving then persists those zeros over real measurements. The fix I want is simple: copy the stored values in picker order before the unit check, for any existing profile with measures. The else branch then goes away because it becomes redundant. Continue still overwrites the copies with converted numbers, so nothing is lost on that path.

The Continue handlers have a second problem. They loop over customizedMeasureArray, which holds only the measures the user has picked. Then they call profile.setCmUnit for the whole profile. Every unchosen measure keeps its centimetre (or inch) number while the flag claims the other unit. Because the flag belongs to the profile and not to a single measure, the conversion has to cover every measure in measureArray. I'll run saveProfileMetrics with the rounded, converted value over measureArray first. After that I'll refill measureValues from the now-converted profile, in picker order. This keeps getProfileMetrics and saveProfileMetrics as the single path to the fields. It also means measureValues and the profile can't drift apart. Computing the value into measureValues and saving it in the same step would only work for the chosen subset, so it doesn't fit. The conversion factor and roundMeasure stay as they are.

The editor action calls scrollTape with whatever text the field holds. When touching the field clears its "0.0" and the user presses Done, an empty string reaches scrollTape. Non-numeric text can reach it too. That probably fails to parse or moves the ruler somewhere meaningless. The class already has isNumeric, so I'll guard the call with it. An empty or non-numeric field then just closes the keyboard and leaves the ruler where it is.

The snapshot listener on the user document, used for the ease setting, is registered and never removed. Each time the view is recreated, another listener stacks up. Old ones may fire into a destroyed view. I'll keep the ListenerRegistration in a field and remove it in onDestroyView, since the next view registers its own. I still need to check whether that listener can be registered more than once within a single view. If it can, the field would lose earlier registrations.

onSaveInstanceState stores CM_TAPE, PROFILE and PICKER_VALUE but not the profile list, arrayList. After the process is killed, the screen probably comes back without the list it saves into. I'll put it under "PROFILE_ARRAY". I still need to look at the restore side to make sure that key is read back into arrayList.

Tests should pin the following down. Touching the field empties it, and Done then leaves the ruler at item 0. A cm profile with an unchosen thigh of 50 converts to 19.5 after Continue, next to hips at 39.5 and wrist at 8. Opening settings from the mismatch dialog, cancelling, and saving keeps hips at 10 in the stored PROFILE_ARRAY instead of zero. Applying settings to inches and saving should still give 10.0.